The helper code is scattered and badly named. Loading integer tables from resource files and drawing image regions or raw RGB pixels sit in separate small utility holders. The class the ending scene uses for its multi-line captions and credits is called "message box", but it is really a list of wrapped lines, not a dialog. We want one shared utility home and a text class whose name says what it does. The ending scene and sprite drawing code should use both, with no visible change to the ending, captions, credits scroll or skip key.

The ending scene reloads its tuning values on every setMode through DataLoader.loadIntArray on "/TitleAndEnding/EndingSetting.txt". That way the running values it changes in place, settings[2] and settings[5], start fresh each time. It keeps an array of MessageBox objects for its text. It fills them in three places: the scrolling ending lines (one per entry in DoudizhuTexts.endingLines, each 240 wide and 40 high), the three caption boxes in buildTextBoxes whose sizes and positions come from settings, and the two credit columns 240 wide and 1000 high. Each box is built from a BitmapFont, a row count, width, height, a boolean and a trailing 1. It is then used through wrapText and setPosition. The sprite layer draws through GraphicsUtil.drawRgb for cached pixel buffers and GraphicsUtil.drawRegion for tiled regions.

The need is naming and where the helpers live, not behaviour. Loading a table and drawing a region are both small static utilities, and having them in two classes makes callers guess which one to import. The text class name suggests a modal box, but what the scene actually uses is line wrapping and positioning. I'm folding the helpers into GameUtil and renaming the text class to WrappedTextList. This file then only needs to change its type name, constructor calls and the one loader call. The argument lists stay exactly as they are, so sizes, row counts and anchors (17 and 20 in setPosition) carry over untouched.

I could have kept the old classes as thin forwards to the new ones and left every caller alone. That keeps two names for one thing alive, which is the confusion I'm removing, so I'd rather update the callers directly. While I'm in the ending scene I'm also writing the skip check as Main.MainCanvas.isKeyPressed rather than bare MainCanvas. The game field is already typed Main.MainCanvas, and the bare reference probably only resolved through an import that the reshuffle may drop. Qualifying it keeps the skip behaviour the same: pressing 65536 or 16 jumps the timer to settings[8].

Edge cases are mostly about the rename staying faithful. The renamed class must keep the same constructor parameter order and the same wrapText and setPosition semantics. The credits text depends on exact wrapping of long newline runs and on the scroll values settings[33] and settings[34], so any change in how empty lines are counted would shift the roll. For drawRgb, the comment on the cached path still matters: the scan length is the destination width, so pixelBuffers[i] must hold at least dstW by dstH pixels. The moved helper must treat its arguments exactly as before, including the trailing true for alpha. The tiled paths clip to the destination and reset the clip to 0, 0, 240, 320 afterwards, and that must stay as it is.

Other places probably still reference DataLoader, GraphicsUtil or MessageBox, such as the title screen or game table scenes. They need a look and the same update, and the old classes can go once nothing refers to them. Any imports naming the old classes have to be adjusted so nothing is left dangling.

A test should pin down that GameUtil.loadIntArray returns the same values for the ending settings file as before. It should also check that WrappedTextList wraps the credit strings into the same line count and positions, and that drawing a tiled region and a cached RGB buffer produces identical pixels. A run through each ending mode, plus the skip key, confirms the scene still advances on the same timer values.